The reload action for the main matches screen goes through a low-level coroutine-start helper with an explicit action object and magic arguments, instead of asking the view model directly. Reloading should be a plain call on the view model. ErrorViewState should also come from its current package.

In LambdaDispatcher, every index other than 0 to 4 falls through to a branch that casts the argument to MainMatchesFragment and takes its viewModel. It then triggers a reload by calling startCoroutineWithStartDefault with the view model, two nulls, a freshly built WannaReloadAction, and the literal 3. That couples the dispatcher to how the view model launches coroutines. The meaning of those positional arguments is unclear from here, and a wrong one could change scope or start behaviour without any warning. The view model should own its own launching. So I switch this call to viewModel.wannaReload(). I still need to check that wannaReload exists on the view model with that name and launches the same reload work.

I drop the now-unused startCoroutineWithStartDefault and WannaReloadAction imports. ErrorViewState is now imported from navigation instead of uiCore.widget.errorView, which matches other code that reads it from there. The branch still returns Unit, and the cast still fails for a non-MainMatchesFragment argument, as before. A test should dispatch an out-of-range index with a MainMatchesFragment and check that wannaReload runs once.